The Intro4Binding.inflate helper, like the other binding classes' inflate helpers, goes through an unclearly named ViewDataBinding method and an unclear component reference instead of the standard androidx data binding API. Inflating fragment_intro4 should work against the normal library, using the app's default binding component.

Right now Intro4Binding.inflate calls ViewDataBinding.l with the inflater, R.layout.fragment_intro4, root, attachToRoot and i.k.g_2.b, then casts the result to Intro4Binding. I can't tell what l or i.k.g_2.b refer to. They are probably not the androidx.databinding entry points, so this helper is fragile at best. The fix is to call ViewDataBinding.inflateInternal with the same first four arguments and pass DataBindingUtil.getDefaultComponent() as the component, which needs a new DataBindingUtil import. I prefer this over switching callers to DataBindingUtil.inflate. It keeps the static inflate signature that callers already use and follows the library's usual binding shape. It also still honours whatever default component the app sets.

The cast stays as it is. If fragment_intro4's binding does not extend Intro4Binding, it still fails, as the comment warns. The same replacement has to happen in every sibling binding, such as PhotoPreviewBinding, SettingsBinding and SplashBinding, and probably in more files. A test should inflate each layout, check that the returned object is the expected binding type, and confirm that no reference to i.k.g_2 remains.